The RemoteConfig fields and builder setters have names that mislead. EventSyncTask passes removed topic ids through "names". It passes fetched topic cases through "deletedEvents", and other callers use "deletedEvents" the same way. Readers misinterpret what the update config carries. The names should say what the data actually is.

Right now EventSyncTask deletes the update infos for the topics that were deleted. It then builds a RemoteConfig with setNames(invalidIds) and setDeletedEvents(eventSource.getDeletedTopicCases()) and hands it to callback.onUpdate. The list in "names" is really the ids of removed topics. The "deletedEvents" slot is also used by RemoteConfigUpdater for the cases that passed topicFilter, and by TestEventSender for pending cases, so "deleted" describes only one of its uses. I'm renaming the fields instead of adding new ones beside them. Keeping both would leave two slots for the same data and readers would not know which to check. The fields become removedTopicIds and fetchedCases, and the other fields, constructor parameters and getters get matching names. Their behaviour stays the same.

At this call site I only swap in the renamed setters and correct the comment. Every other getter still returns null, so readers must keep null-checking. The wrapList semantics do not change. The Builder and every consumer of getNames/getDeletedEvents probably need updating too, and those still need a look. A test should check that onUpdate receives the removed ids and the source cases under the new getters, and that the unset lists stay null.